The keyboard utility in m18mobile is named ActivityHelper2. The name says nothing about its job, which is showing and hiding the soft keyboard, and readers mix it up with other activity helpers. Callers across the app should refer to it by a name that says what it does. Keyboard behaviour must stay exactly as it is now.

ActivityHelper2 is a final, non-instantiable class. Its own doc comment says it shows and hides the soft keyboard for an activity's focused view or for a given view. It has hideSoftInput and showSoftInput, which take an activity, and hideKeyboard and showKeyboard, which take a context and a view. BaseActivity uses it in three places. dispatchTouchEvent posts a hide through a main-looper Handler with a 50 ms delay, and showSoftInput and hideSoftInput delegate to it. The name is the only problem. Only hideSoftInput and showSoftInput tie it to activities, and nothing in the name tells it apart from an "ActivityHelper1". So I rename the class to SoftKeyboardHelper and leave its methods alone.

I could keep a deprecated ActivityHelper2 that forwards to the new class, but every caller is inside this codebase. A forwarding shim would only keep the misleading name alive. So I update each import and call site in one go. That includes BaseLazyFragment.onStop, MediaPickerFragment2.hideInput, RichEditorActivity, both color fields, the WMS fragments and NumberInputDialog, plus other files that probably still need a look. Method names, arguments and timing stay the same, including the 50 ms delay. A full build is the real check that no reference was missed. Existing keyboard tests should pass unchanged.